UmsActivity reads and writes the saved "previous time" preference using the literal key "ums_pre_time", and that string is typed out in four separate places. The preference links background and foreground transitions to session timing. A typo in any one copy would silently split the value across two keys, and nothing would catch it. The key should have a single shared definition that every read and write in this activity uses. The stored key name and the behaviour in onStart, onStop and onBackgroundTransForeground should stay exactly as they are.

Today UmsActivity passes the raw string "ums_pre_time" to CommonUtil.setPrefString in two places: onBackgroundTransForeground, when UmsAgent.getEnd_time() is non-empty, and onStop, when the run-background flag is 0. It passes the same string to CommonUtil.getPrefString in the debug logs of onStart and onStop. Nothing ties these four literals together. They work only because they happen to be spelled identically. Related cleanups elsewhere in the project replace magic values the same way: the database name and version, a minimum age, and message type codes.

Since CommonUtil already owns the preference read and write helpers, I will put the key there as a public constant, KEY_PRE_TIME, and use it at all four sites. I considered a private constant inside UmsActivity. It would cover this file, but any other caller that reads or writes this preference would still need its own literal, so the helper class is the better home. Whether other classes already use "ums_pre_time" still needs a search. If they do, they should switch to the constant too. The constant's value must stay exactly "ums_pre_time". Otherwise any value already stored on a device would be orphaned, and the first onStart after an upgrade would log an empty PreTime.

Control flow does not change. The non-empty check on getEnd_time, the flag comparisons against 1 and 0, and the order of setEnd_time, the preference write, onLeave and onForegroundTransBackground all stay the same. A useful test asserts that CommonUtil.KEY_PRE_TIME equals "ums_pre_time". A second test checks that, after onStop runs with the flag at 0, getPrefString with that key returns the newly set end time.